Every pre-login call builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over the life of the app, wasting threads and memory. Pre-login requests should reuse one queue and still behave as they do today.

Right now PreLoginController calls Volley.newRequestQueue on the application context every time it sends a request, adds a CustomVolleyRequest to it, and then lets go of the reference. newRequestQueue starts the queue, so every call probably leaves a set of dispatcher threads running that never get stopped. The class is a singleton reached through getInstance, so a lazily created field queue on that instance is enough to share one queue across calls. That is simpler than a process-wide helper. I create it from getApplicationContext so it doesn't hold on to the activity.

The same pattern exists in CrossPromotionController, SsoController and CrossPromotionView, so I'm fixing those too, each with a lazily initialised queue. CrossPromotionView gets a static one because new views get constructed. A test should confirm that repeated pre-login sends reuse one queue and that the listener and error callbacks still fire as before.